Several entity classes expose their DAO through a static accessor that is just called `getDao2()`. At call sites like sync and device cleanup, the name doesn't say which table is being touched. Give each of these accessors a name that says which DAO it returns, so the code reads clearly and mix-ups are less likely.

Right now `ButtonConfig`, `CctPreset` and `ThermostatSettings` each have a static `getDao2()`. It returns, respectively, the switch-setting, CCT application preset and thermostat-setting DAO from `DataModelManager.INSTANCE`. Each class's instance `getDao()` and `queryExisting()` route through it. Other classes call it too: `Scene`, `Group`, `Device`, `SmartPushButtonJob`, `LevelSyncTask`, the thermostat advanced-setting activity and `SyncDataHandler`. In `SyncDataHandler` several of the `markSynced` and `buildSyncPayload` calls read `getDao2()`, so you can't tell which table each of those calls covers. I'll rename each accessor after the `DataModelManager` getter it wraps, e.g. `getSwitchSettingDao()`. That mirrors names like `Scene.getSceneDao()` and `Group.getGroupDao()`. Keeping one generic name with an overload or a parameter would keep the same ambiguity.

This is a pure rename: return types and behaviour stay the same. Every caller has to switch over in the same change, including `ThermostatTimer2.getDao2()` in `SyncDataHandler`, whose class also needs renaming. I still need to search the whole project for any remaining `getDao2()` callers so the build compiles. No new test is needed beyond checking that the existing sync and delete paths still compile and run as before.